After returning from a detail page, the home should restore focus to the card that was opened. Today only a first-row card ("Nordlicht") is checked. Cards in other rows, like "Trends der Woche" and "Beliebte Filme", also need coverage, because each row should keep its own remembered position.

FocusMemoryJobTest currently opens one card, "Nordlicht", goes back, waits 1500 ms and asserts that focusedLabels shows it again. That proves focus memory works for one row only. A bug where every row shares a single remembered key, or where only the first row is restored, would go unnoticed. I want to walk to a card in "Trends der Woche" (down, down, right → "Der Apfelgarten") and then to one in "Beliebte Filme" (down, right → "Wolkenstadt"). Each time I check the focus, open the card, go back and check that the same title is focused again.

A small loop over (steps, title) pairs avoids copying the block twice. The steps are relative to wherever focus lands after the previous restore, so the order matters. The second pair starts from the restored "Der Apfelgarten", not from "Nordlicht". Asserting focus before entering pins that the navigation really reached the intended card, so a restore failure can't hide behind wrong movement. The J33 double-back check that follows now starts from "Wolkenstadt" instead of "Nordlicht". That probably still works, but it needs a look.